Activity_Map's public static field that carries the chosen map type is misspelled as `selecedTytpe`. Every screen that opens the map writes to it, and the shop list reads it. The misspelling makes the field hard to find and easy to mistype. It should be renamed to `selectedType` at every use, and the app should behave exactly as it does now.

In the zone selection screen, picking or checking a zone copies that row's "Type" into `Activity_Map.selecedTytpe`, together with Lat_Me, Lon_Me and the search name. Unchecking a row sets the field back to "Me" and clears the name. Many other screens set it to "Me" just before launching Activity_Map, because the map reads these static fields rather than intent extras. Activity_ShopList compares it with "Me" to decide whether to wait for a location fix. The only problem is the name. I'm not changing the data flow. Moving these values into intent extras would be a larger change, and this rename does not attempt it.

Since it is a public static field, renaming the declaration breaks every reference at compile time. That makes a plain rename across all callers safe, and it includes the Robolectric ShareTest. The declaration in Activity_Map and any remaining uses still need a check. The `TytpeName` field on Activity_Map_Search is misspelled in the same way, but I'm leaving it alone for this change. No new test is needed. A clean build plus the existing ShareTest, which sets the field to "Me" before starting the map, confirms that behaviour is unchanged.